Code that needs an app-wide context reaches AppContextHolder through two different accessors today, appContext in some places and application in others. The goal is a single accessor used everywhere, so callers are consistent and the holder can be kept simple and maintained in one place.

In ShopServiceManager, the cart-count handling writes "cartStoreId" and "sdpItemCount" through PrefsStore using AppContextHolder.appContext. Other modules reach the same holder through AppContextHolder.application, and Java callers read appContext as a field. I want every caller on one accessor, context. Kotlin code reads it as a property, and Java code calls getContext(). I'm swapping only the accessor. The null-check on storeNumber stays as it is, and so does the rule that a count of -1 is not saved, so behavior should not change.

This touches many files at once, including the React modules, activities, analytics, and photo code. Any call site I miss will stop compiling, or will keep the old pattern alive if the old members are still there. So I'll grep the project for appContext and .application on AppContextHolder before I finish. A test should check that a cart response with a store number and a count other than -1 still saves both prefs, and that a null store or a count of -1 leaves the earlier values in place.